Several public helpers in Util have misspelled, garbled names: getShadowViewWidWhenSingleItemthPx, creaetErrorObjewctFromErrorString, creaetErrorObjewct2FromErrorString and getPrseventLoginBUttonBlockFooter. They are hard to find by search and easy to mistype at call sites. Give them correctly spelled names, keep their behaviour exactly as it is, and keep every caller (ApiManager, BuildFragment, LandingPageFragment and any others) compiling.

These Util methods are simple helpers. One computes a shadow view width for the single-item layout from the display width and a dp margin. Two parse an error body string into ErrorObject1 or ErrorObject2 with Gson. The last inflates the prevent-login footer layout with no parent. Only their names are wrong. I'm renaming them to getShadowViewWidthWhenSingleItemPx, createErrorObjectFromErrorString, createErrorObject2FromErrorString and getPreventLoginButtonBlockFooter. Bodies, signatures and return types stay the same. I'm not adding deprecated aliases: these are app-internal statics, so a clean rename with updated callers is simpler than keeping two names around.

Callers need updating. ApiManager's errorMessageHandle and errorMessageHandle2ForAuthorize use the error parsers, BuildFragment adds the footer, and LandingPageFragment sizes the photo. Other files probably reference these names too, so I'll search the whole project for each old name. A similar cleanup in StaticMathod fits alongside this work. No behaviour changes, so the compiler is the main check. Any test should pin that the parsers still return null for empty input, throw on malformed JSON, and that the width calculation is unchanged.